The lambdas that render our screens take the composer as a plain Object and cast it to a type called cr3, whose name is unclear. Elsewhere the same composer shows up under other names, such as UiComposer and ComposeContext. Anyone reading or changing these restart lambdas has to work out what cr3 is before they can follow the recomposition logic. I want every place that handles the composer to use one clearly named composer type, so the code reads as ordinary Compose code. Rendering, skipping and the change flags passed on must behave exactly as they do now.

ComposeLambda4 implements rp3. Each branch of its switch unpacks captured values into locals, then casts arg1 to cr3 and arg2 to Integer. Some branches only null-check the integer and forward to a composable such as PagedViews.PagedList, ThemedLists.GridChoices or DialogViews.ConfirmDialog, passing the composer and a flag value built by fk3.W. Other branches read changed and gate their body on composer.T(changed & 1, (changed & 3) != 2), or on the variant with `? true : forced`. Inside, they call members like c0. None of that logic is wrong. The problem is only that the composer's static type is called cr3, which tells a reader nothing.

The same concept currently has several names across the project: cr3 in most rp3 implementations, UiComposer in a couple of Function2 wrappers, and ComposeContext for a static field. I want one name, Composer, used everywhere the composer is typed. Changing only this file would leave it out of step with ListItemAdapter.bindItem, Handler2.content, ColorAnimationKt and the other lambdas that receive the same object. So the rename has to happen together across those signatures and cast sites.

One alternative would be to keep cr3 and add a comment at each cast. That does nothing for call sites in other files, and the comments would drift out of date. Another would be a thin wrapper or subclass named Composer. A wrapper would make each cast produce a different object from the one the callees expect, and Java has no type alias to fall back on. Renaming the type at every declaration and cast keeps the runtime object identical, so only the compile-time name changes. That is the least risky route.

Every cast site in ComposeLambda4 becomes a Composer cast, and nothing else in these branches changes. The arguments to the callees stay the same, including the flag constants: fk3.W(1), fk3.W(49), fk3.W(3073), fk3.W(3457), fk3.W(385) and fk3.W(3079). The gating expressions stay the same, including the forced fallback. Unused-integer branches still call getClass on arg2, so a null still fails at the same point.

What needs checking is that the renamed type still exposes T, c0 and whatever else these bodies call. Every callee must declare its composer parameter with the new type, or the calls stop compiling. That covers PagedViews, ThemedLists, DialogViews, MonthViews, HybridSigner, TagFormScreensKt, FormFields, LayoutFactory, Remember, DateTimeConverter, SharedPeopleScreens, Dates, ShareSheetKt, xo3, yr6, MeetingUi and DateEntryKt. Implementations of ListItemAdapter and Handler2 have to change their overrides in step. The case that assigns a w16 cast to a b29 local is unclear to me, but I am not touching it here.

A successful build is the main proof that no reference to the old name remains. Beyond that, a test should pin down behaviour at the boundaries of the gate. When (changed & 3) equals 2 and the low bit is clear, the body should be skipped. Otherwise it should run. The forwarded flag values reaching the callees should be unchanged. A rendering test over a few of these branches, comparing output before and after, would confirm the rename is purely nominal.